The progress-indicator binding and the API error dialog are reached through several differently named copies spread across packages (`reporting`, `views`, `ui`, `state`, `util`, `dialogs`, `helpers`). Each copy has its own method name, such as `report`, `reportState`, `showErrorDialog` or `createErrorDialog`. The now-playing observer and the other screen callbacks should all use one shared progress helper and one shared error-dialog helper, so the behaviour stays consistent and is maintained in one place.

In the kind that handles UI state, `NowPlayingObserver` binds the `progressBar` through `reporting.ErrorReporter.report`. On an `ErrorResult`, it builds the error dialog through `util.Preconditions.showErrorDialog`, passing the activity, the throwable and a kind 0 observer. The sibling callbacks do the same work through their own copies: `PlaylistSheetCallbacks`, `RequestsHandler` and `BirthdateStateLambda`, each under a different `ErrorReporter` package. Duplicates like these drift apart. I want every caller on a single `util.ErrorReporter` with one clearly named `bindProgress`. I also want a single dialog factory, which lives in `f9.w_2` as `a`; that name is unclear, but it is the shared one, so I point everything at it rather than keeping one of the scattered `Preconditions` variants.

The argument lists stay as they are, so the call sites only change their import and method name. The birthdate sheet passes a `FragmentManager` rather than an activity, so the shared factory probably needs an overload for that case; I need to confirm it. This observer calls `.k()` on the returned dialog where the others call `.show()`, which needs a look. A test should check that a loading state still toggles the progress bar, and that an error state still shows the dialog wired to the kind 0 listener.